The payment button setup in the application class chains calls like `d_2`, `d`, `a`, `b` and `c`, so nobody can tell which value sets the merchant ID, credentials, icon or sandbox mode. The setup should read clearly and be safe to edit.

Right now the application class builds a `brivevia.net.sctlib.d_2` with the app context. It chains `d("34")`, `a(bitmap)`, three string calls through `a`, `b` and `c`, then `a(false)`, and ends with `b()`. The same letters are reused across overloads, so `a` takes an icon in one place, a user ID in another and a boolean in a third. `b` is both a string setter and the final commit. Swapping the user ID and client code would compile without any error. The meaning of each call is unclear, and that is the real problem.

I'll use the library's `SctConfig` class with descriptive setters for merchant ID, icon, merchant username, password, signature and sandbox, and end with `save()`. This assumes those names exist in the library, which still needs a check. The values and their order stay as they are. I'll also look for other callers of `d_2`. A check should confirm that the saved config still holds merchant "34" and has sandbox off.